The system tray code that recursively enables or disables menu entries casts each child to Component, although the accessors already return that type. These casts cause redundant-cast warnings and clutter. They should go, in line with the same cleanup elsewhere, and tray menu behaviour must stay exactly as it is.

Two loops walk menu children and call setEnabled on each one with the given flag. One walks a menu through getMenuComponentCount and getMenuComponent. The other walks a popup menu through getComponentCount and getComponent. Each wraps the child in a (Component) cast. Both accessors are declared to return Component, so the cast does nothing at run time and adds nothing for the compiler. It only produces a redundant-cast warning. I am dropping the casts in both places and not suppressing the warning, because suppression would hide real issues.

The one thing to check is overload resolution. If setEnabled has overloads for narrower types such as menus, a cast could in principle steer the call. Here the cast is to the same static type the accessor already returns, so the same setEnabled(Component, boolean) overload is chosen either way. Recursion into submenus behaves as before. A check should confirm that the file compiles without the warning and that toggling the tray menu still enables or disables every nested item.